The book-list holder configures its horizontal recycler and refreshes its adapter through opaque calls, `b(0)` and `e()`. These do not match the RecyclerView library's public API the project builds against. Both calls need to use the real API, so the holder compiles and the carousel still lays out horizontally and refreshes when new books arrive.

Today `RecomBookListHolder` builds a `LinearLayoutManager`, calls `b(0)` on it, and hands it to `bookListRecycler`. On the rebind path it sets the book-list id and books on the existing adapter and calls `adapter.e()`. Those single-letter names are unclear and are not the support library's public methods. From the argument and the calling context, they are probably `setOrientation` and `notifyDataSetChanged`. The same pattern appears across many adapters and layout managers in the project, for example `m()` for `findFirstVisibleItemPosition` and `A()` for `getHeight`. So this is one part of a broader move to the named API, not a one-off fix.

I will switch to `setOrientation(0)` and `notifyDataSetChanged()`, keeping the literal 0, which means horizontal. A finer-grained notify would need diffing the book lists, and nothing here tracks that, so a full refresh matches the current intent. Other files still using letter methods need the same treatment. A test should check that the layout manager is horizontal and that rebinding with new books updates the displayed rows.